When a door is set up for Wi-Fi from the access-control Wi-Fi setting screen and the door reports that the setup failed, the user is not told it failed. The screen should tell the user so, and give the status code the door returned. Users rely on this message to know whether the door will work on their network. Today they can leave believing a setup succeeded when it did not. The case should also be covered by a test so it cannot silently break again.

The Wi-Fi setting screen, WifiSettingActivity, gets the door's answer through aclinkControl. That callback receives the device, the command byte, a status and an optional payload. For the old-protocol Wi-Fi command, 11, a status of 0 means success and anything else means failure. My reading is that the handler for command 11 probably reports the outcome without looking at the status, so a failed setup reads the same as a good one. That needs a look in the activity before I change it. The fix belongs there: branch on the status, and show the setting-failed text, formatted with the status, whenever it is not 0. Success stays as it is.

I would rather keep the check inside the existing callback than add a separate result path. The callback already carries the status, so the information is there and is simply not used. I need to be careful with the null payload a failure may come with. The failure branch must not read the payload. Answers to other commands must not be affected.

The test should drive the screen the way a caller does. It opens the screen through actionActivity with a BleDevice built from a remote Bluetooth device, then waits for the /aclink/listLocalServerByOrg request. Next it calls aclinkControl with command 11, status 1 and a null payload, and idles the main looper. The assertion is that the latest toast, read through ShadowToast, equals the failure string formatted with 1. That pins down both the message and the code it shows. The test file needs imports for BleDevice and ShadowToast.